The rewarded-video daily counts the server last returned stay in memory for as long as the app runs. If the app stays open past midnight, the points page goes on using yesterday's counts as if they were today's. Counts from a previous day should be treated as absent.

Right now AppConfig keeps advertDailyBean in a plain field. setAdvertDailyBean stores it, and getAdvertDailyBean returns it unchanged. Nothing records which day the counts belong to, so after the date rolls over, callers still read yesterday's numbers, such as how many videos were watched against the daily limit. I'll remember the date string alongside the bean when it is set, formatted with DateUtils.YYYY_MM_DD_DATA. The getter then returns the bean only if today's formatted date matches, and null otherwise. This fits better than clearing the field on a timer or date-change broadcast: there is nothing to schedule, and callers probably already handle null, since setAdvertDailyBean(null) is a normal state.

Setting null also stamps the day, which is harmless because null is returned either way. The comparison uses the device's local date, so the boundary follows the device clock and may not match the server's day. That needs a look. A test should set a bean, check it comes back the same day, and check it comes back null once the date has moved on.